The repository type that wraps the validation API is called CredentialRepository2. That name says nothing about its job, and it is easy to confuse with the separate CredentialRepository that the same components also use. The class should be renamed after its purpose, validation, everywhere it is used, including the access-history component. Wiring and behaviour must stay exactly as they are.

AccessHistoryComponent holds a Provider<CredentialRepository2> named repositoryProvider. It fills it with an anonymous Factory whose get() returns activityComponent.getDocumentRepository(), checked with Preconditions.checkNotNull. That repository is built by ApiRepositoryFactory on top of ValidationApi. In DaggerActivityComponent it is also the one repository wrapped in DoubleCheck.provider. The "2" suffix hides what it does, and CredentialComponent keeps both it and CredentialRepository next to each other, which reads badly.

I am doing a straight type rename to ValidationRepository, not an alias or a subclass. An alias would leave the confusing name in use. In this file that means the import, the field's generic type, the Factory type argument and the return type of get(). I am keeping the field and method names as they are (repositoryProvider, getDocumentRepository). That keeps the change narrow, though getDocumentRepository probably deserves a later look. The same edit has to land in ScannerComponent, CredentialComponent, BarcodePresenterFactory, ApiRepositoryFactory, DaggerActivityComponent and the repository class itself, plus any other references still to be checked. There is no behavioural edge case. The main check is that the project compiles with no CredentialRepository2 references left, and that the access-history screen still gets the same single instance.